The SDK's shared static state is held in a class with one-letter field names. The app info, the game activity, the logged-in user, the login flag and the init state are all read and written under names like `n`, `g` and `o`. Code such as the register and pay reporting is hard to follow and easy to get wrong, and the class's name clashes with the logic class of the same name. I want the shared state and its fields to have descriptive names everywhere they are used. Reporting, networking and init behaviour must not change.

ReportHelper reaches into the shared state class `com.evretro.official.common.d` for three things. `d.n` is the AppInfo, and its `getGameId()` builds the properties file path under `Constant.FILEPATH`. `d.g` is the context that every `PreferencesHelper` on "report_record" is built from. `d.o` is the current user, and its `getUserId()` is passed to the logic-layer upload call on each first-pay report. Nothing in the names says which is which. Worse, the same file calls `com.evretro.official.logic.d`, which is an unrelated class, and it must spell that one out in full because the common `d` is imported. A reader has to keep two different `d`s apart in a single method.

So the cause is naming, not behaviour. I am renaming the common class to `SdkState` and giving its fields meaningful names: `appInfo`, `context`, `user`, `isLogin`, `initState`, `hostLang`, `netIp` and `testHost`. I am also renaming the accessor `a()` to `isInitDone()`. I considered a smaller step: leave the class alone and add local aliases or getters in ReportHelper. That would leave the same cryptic references in the network layer, in Api and in ServerHosts, which all use the same fields. A rename across the project is cheaper to review and leaves no second way to reach the same state. I am not touching the logic-layer `d` in this step. ReportHelper keeps calling it by its fully qualified name, which now no longer clashes with an import. That call stays exactly as it is.

Inside ReportHelper, every `d.n`, `d.g` and `d.o` becomes `SdkState.appInfo`, `SdkState.context` and `SdkState.user`, and the import changes to match. The branching stays as it is. In `reportRegister`, the file marker "1" versus "0" still decides the path, and on the "0" path the `firstRegister` preference is still the once-only guard. In the pay path, when `Constant.REPORT_PAY` is off, a report still happens only when `isTodayPay()` holds. On the "0" branch it also needs the `firstPay` preference to be "0". `isTodayPay` still falls back to the `init_time` preference when the file yields "0". `initRecord` still writes to the preference only when the file write fails.

The same rename has to reach every other user of the class. The network layer builds its request params from the app info and adds the login token only when the user is non-null, and it sets the init state to 2 after init. Its base-URL helper `c` becomes `BaseUrl`. Api stores the app info and activity in `xwInit` before `setAppChannel` runs, tests the init-done check and the null app info in `xwLogin`, and checks the login flag in `xwPay`. ServerHosts reads the test-host flag when the class loads. The comments in those files that name the old fields need updating too. Other files probably reference these fields as well, so I will search the project for remaining uses of `common.d` and `common.c` before calling this done.

On edge cases, field order and initial values must carry over unchanged: `hostLang` starts as "cn", `isLogin` as false and `initState` as 0. ServerHosts computes `currentHost` once from the flag at class load, so I must not turn the field into a getter with different timing. `SdkState.user` can still be null in the pay paths, exactly as `d.o` could be before, and I am not changing that here.

For tests, a full build is the main check, since any missed reference fails to compile. Beyond that, I want the reporting behaviour pinned. The first register on a fresh file reports once. On the "0" path, a second register does not report again once `firstRegister` is "1". A pay after the init day with `REPORT_PAY` off does not report. `isTodayPay` reads the preference `init_time` when the file has none.